The screen class uses names that say the wrong thing, and this makes the code hard to read. The flag that marks the canvas as hidden is called "needs redraw". The saved timer mask is called a "time". The two dirty-rectangle values are just "value1/value2". The sprite lookup calls its slot id a "layer". The HUD arguments are generic. The pause and digit-key hooks on the game loop have names unrelated to what they do. I want every one of these names to describe what the thing actually means. Behaviour must not change. Everything that refers to them, including tests, must keep compiling.

Several names in GameScreen do not match what the code does with them. Take `needsRedraw`. It is set true in the static initializer and in `hideNotify`. It is cleared on the first `showNotify`, and again at the end of later `showNotify` calls. A later show returns early if it is not set. The game loop in GameController skips the rest of its body while it is true, and it also gates the screen-size check on it. It says nothing about redrawing. It says whether the canvas is currently hidden, so I am calling it `hidden`. The size-notice logic in GameController reads much better once the name is honest.

`savedTime` is just as misleading. In `hideNotify` it receives `Timers.getActiveMask()` before `Timers.enableTimer(-1000)` is called. In `showNotify`, each of the first 20 bit positions that is zero in it gets `Timers.pauseTimer(i)` again. So it is a bitmask of timer states, not a time, and `savedPausedTimers` says that. `pauseTime`, which does hold a timestamp, keeps its name. GameController has a parallel static with a similar role, and I am giving it the same name there for consistency.

In `addDirtyRect`, the two short parameters go into slots 4 and 5 of each six-short record in `dirtyRects`. When rectangles merge, each is raised to the maximum, never summed. That fits a layer and a depth priority, so I am naming them `layer` and `depth`. The comparison logic stays exactly as it is. `getSpriteAt` already has a parameter called `layer`, but that value goes straight into `SlotManager.findSlot`. Elsewhere that function takes animation type ids, like the 54 and 66 used with SlotManager. Calling it `layer` next to the real `layers` bookkeeping invites mistakes, so it becomes `animTypeId`.

`updateHud` passes its arguments to `hud.setState`. The first pair is a text id and its command, and the command is sent twice with a -1 between. The second pair is the right-hand text and command. Names like `leftTextId`, `leftCommand`, `rightTextId` and `rightCommand` show that layout. I am only renaming the parameters; the argument order and the duplicated command stay the same.

Two of the renames reach outside this file. `keyPressed` calls `gameLoop.processQueued()` when key 42 ('*') is pressed and `canPause()` is true, so that method really pauses the game and should be called `pauseGame`. The key-mapping switch only translates 50, 52 and the other digit codes into navigation codes when `allowsCommands()` returns true, so `digitKeysNavigate` is the accurate name. Both methods live on the game loop's class, so I have to rename them there, and any overrides and other call sites, in the same step. GameController is part of the same cleanup: `setPosition` becomes `requestState`, `changed` becomes `runExitHandler`, and `dirty` becomes `loadPending`. GameSave's fields are also renamed to match their real use. ScoringRulesTest writes `GameScreen.hidden = true` to keep the loop idle, reads `GameSave.variantScore` and `drawFromBag`, and writes `itemsShown` and `missCount`, so it has to follow. I could leave deprecated aliases behind, but two names for one static flag would split reads and writes. A plain rename across the project is cleaner.

Nothing here should change behaviour. The check is that the project compiles with no leftover references. The existing tests should still pass unchanged apart from the renamed identifiers. The harness still holds the loop by setting `hidden`, and the scoring and bag assertions read the same values under their new names. If I add a test, it should cover the hide/show cycle. After `hideNotify`, `hidden` is true and the saved mask equals the active mask taken at that moment. After `showNotify`, `hidden` is false again, and timers whose bits were clear are paused once more.